The install-intent code in MLUpdatePackage, like its broadcast receiver counterpart, branches on Android versions using bare SDK numbers such as 23 and 24. These are hard to read and easy to get wrong. The branches should state the release they mean by its named Android version code, while behaving exactly as they do now.

Right now the code picks how to build the APK uri from bare integers. Below SDK 23 it asks DownloadManager.getUriForDownloadedFile for the uri. Below 24 it uses Uri.fromFile on the file from MLUpdatePackageBroadcastReceiver.queryDownloadedApk. Otherwise it takes the newer path. Nothing is broken. The literals just hide intent: a reader has to remember that 23 is Marshmallow and 24 is Nougat, and a slip from < to <= or a wrong digit would pass unnoticed. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24, so behaviour is unchanged.

I'm keeping the strict less-than comparisons as they are, because the boundary versions must still fall into the same branches. The broadcast receiver has the same two checks, plus the >= 26 check in goDealInstallApk, which becomes Build.VERSION_CODES.O. I'll update both files together so they stay consistent. There's no new behaviour to test. At most, a check that each branch is still taken on SDK 22, 23, 24 and 26 would confirm the equivalence.